The bills screen tests only check that a saved bill appears in the list. Nothing covers the main flow: picking the water bill type, entering a bill id, seeing the inquiry result, confirming, choosing the wallet at checkout, and paying. Nothing checks either that a bill id with a bad check digit is rejected on the screen before any inquiry goes out. I want tests for both. The paid case should confirm that the wallet is debited by the bill amount and the bill is marked paid. The rejected case should confirm that the error shows and the backend receives nothing.

The test class signs in through the real screens and opens bills from the home screen's bill button. It reads screen state through `text` and `rows`. `rows` joins each RecyclerView child's texts into one string per row. The one existing test seeds a saved bill in `host.backend.bills.saved` and waits for its title in `rvMyBillFragment`. That exercises listing only, not inquiry or payment.

The new tests need to pick a bill type by its visible label in `rvBillTypesFirstFragment`. I want a small helper that waits until some row contains the label and then clicks that row. `rows` builds its list by walking `getChildAt(i)`, so the index of the first matching row is also the index of the child to click. Waiting first also means `indexOfFirst` never gives -1 when we get to the click. Button captions and result labels should not be hardcoded. I compare them with `R.string.payWithWallet` and `R.string.successful`, read through `RuntimeEnvironment.getApplication()`, so the checks follow the resources.

The happy path goes like this. I enter "1112223334411" in `etBillOtherInquireFragment` and press continue. Then I wait for the fake backend to record exactly one issued bill and take its `payId` and `amount`. The confirm dialog should show that pay id in `tvPaymentNumber`. After `btnConfirm`, the checkout shows `clRoot`, which is probably the wallet option, and I click it. `btnPayment` should then read the pay-with-wallet string. After paying, `tvPaymentResultType` should read the success string, the user's wallet should be 2,000,000 minus the bill amount, and `bill.paid` should be true. I pass `host.screen()` into the asserts so a failure shows where the flow stopped.

The negative case enters "1112223334419", which fails the screen's check digit. It waits for `tvErrorBillOtherInquireFragment` to become visible and asserts that `issued` is still empty. That pins down that validation happens before any network call.

Running the flow end to end means the inquiry fragment and the confirm dialog must actually compile and navigate. In the fragment, the company lookup used for both typed input and barcode results is probably meant to be called as a plain function, `getCompanyNameFromBillNumber(...)`, and not as a String extension. Navigation to the confirm dialog probably goes through `WaterElectricBillDirections.factory`. In the confirm dialog, the `BillIntentModel` passed to the payment screen should be given as `billData`, and its add-to-my-bills flag named `addToMyBill`. I still need to check those declarations before settling the call sites. Once those line up, the tests cover inquiry, checkout and wallet debit through the real screens.